The table of per-bar times (milliseconds per bar, one entry per bar plus a leading one) is only filled when a song is parsed from a file. A song that is new or edited in the app hands callers a null or stale table, so playback timing can break or be wrong for it. The table should always reflect the song's current tempo, chorus length, chorus count and per-bar tempo changes, whatever the song's origin.

At the moment the parse method builds tempoBarTimeArray right after it checks chorusEnd. It starts with one entry for the base tempo. Then it walks each chorus and each bar in it, switches tt whenever barTempoMap has an entry for that bar index, and adds 60000 / tt * 4 for every bar. getArrayTempoBars simply returns the field. So for a song that never went through parsing the result is null. If tempo or chorus values change after loading, the result no longer matches. The fix is to move that loop into a private buildTempoBars method, call it from the parse path as before, and also call it from getArrayTempoBars, so every read rebuilds the table from the current values. I'm choosing to rebuild on read rather than invalidate on every setter because I don't have to track each place that mutates tempo, chorusEnd, chorusNum or barTempoMap. The table is small, so recomputing it costs little.

Because the method can now run on a song that was never parsed, barTempoMap may be null, so I guard it before calling get. tempo being zero would still divide by zero; I should probably check how new songs initialise tempo. The integer division 60000 / tt stays as it is. A test should create or edit a song in the app, then play or query it and check that the table has chorusNum × chorusEnd + 1 entries with the right values.